When the virtual cashless device's open/close day time field holds something that is not a number, opening or closing the day should fail cleanly and leave the device status unchanged. Today this case has no test, so a regression there would go unnoticed.

The `load` helper loads the device through command 20001 and finds the window's text fields. It then sets the last one, the open/close day time, to "1" so that day transitions finish quickly. No test covers what happens when that field holds text that does not parse. The device code probably turns the value into a number when it opens (25) or closes (26) the day. I still need to check that it rejects a bad value by reporting failure, without throwing from inside the timer logic and without moving the status partway.

Putting the check inside `load` runs it for every test that loads a device, at no real cost, before the field is set to "1". The check reads the status with 15 and sets the field to "x". It then expects both 25 (with its usual arguments) and 26 to report failure, and confirms that 15 returns the same text as before. Comparing the status against a value captured first avoids hard-coding any particular status string.